The class comment on LifecycleCommands tags each command with codes like (J1) and (J3, J4). Those codes mean nothing to anyone reading the file and make the documentation harder to follow. The comment should just list the commands and their arguments in plain terms.

The Javadoc on LifecycleCommands lists the supported commands: save, start with an optional run, debug or profile mode, stop, terminate, stop-by-name, restart and watch. Save, start, stop-by-name, restart and watch each carry a parenthetical tag such as (J1), (J3, J4), (J5), (J6) or (J7). It is unclear what these tags refer to, and nothing in the comment explains them, so a reader of the class documentation gets noise and no help. The fix is to drop the tags and keep the command names and argument syntax unchanged. I could instead explain each code inline, but that would tie the comment to some outside numbering that probably nobody maintains. The same tags likely appear in sibling command classes or in ExampleApplication's documentation, so those still need a look and the same cleanup. This is a comment-only change with no effect on behaviour, so the only thing to confirm is that the Javadoc still renders correctly.